Touches recorded before the signal delegate exists are queued and replayed once it arrives. If a touch on another thread arrives while that replay is running, it can flush the queue at the same moment. Events may then be sent twice or lost, or the iteration may fail partway. A touch on another thread during a replay should wait until the queued events have been replayed and cleared. Every queued touch should reach the delegate exactly once, together with the later ones. This keeps the recorded signals accurate.

Today flushPendingEvents checks pendingEvents.isEmpty(), iterates it with a for-each loop, and calls pendingEvents.clear() after the loop. The queue is a Vector, so each single call is synchronized, but the check, the iteration and the clear together are not. A second thread that calls recordTouch while a replay is running can flush the same queue at the same time. That can hand an event to the delegate twice, drop one, or trip the iterator on a concurrent modification. The field's comment already says touches may be queued on one thread while another flushes, so the Vector alone is not doing the job.

My fix is to hold the queue's own lock, synchronized (pendingEvents), around the whole check, replay and clear. I lock the Vector itself, not some other object, because that is the monitor its own add and clear methods already use. A thread that queues an event then blocks too, so nothing is added between the replay and the clear. The delegate is called while the lock is held. A callback that starts another thread and waits on it could therefore deadlock, because that thread needs the lock the replay holds, and the replay cannot end while the callback waits. I will update the field's comment to say the flush holds the lock.

The test should queue verbs 1 and 2 with a null delegate, then set a source whose first recordTouch starts a thread that records verb 7, and record verb 9. Those other-thread touches must wait on the replay. I sort the collected verbs because the order across threads is not fixed, then check for exactly 1, 2, 7 and 9 with no duplicates.